The advert splash screen calls helper classes whose names give no hint of what they do. It calls f.e to read saved values, h.s to test for empty strings, and z.f.b to load the cover image. This makes the screen hard to read and maintain. Other advert and home screens are moving to descriptive helpers for preferences, string checks and image loading. This screen should use the same helpers so the codebase reads consistently. Its behaviour must not change.

Today AdvertActivity does two things. In jumpToNext it reads the saved "token" with f.e and checks it with h.s. If the token is empty it routes to /login/LoginAty and finishes; otherwise it takes the other branch. When the screen starts it reads adver_val, adver_code, adver_link_url and adver_cover_img the same way. If the cover image string is not empty, it hands the string to com.tellevik.upbc.cashier.z.f.b along with advertImg. None of these names tells a reader what the call does. The sibling advert screens are switching to PrefsUtil.getString and CommonUtil.isEmpty, and the home screen to the image helper LoadingChecker. I'll point this activity at the same helpers rather than keep local aliases or add wrappers. That way every screen shares one vocabulary and the old imports can go.

This is a rename only. The keys, the argument order (context, key) and the empty-check logic, including the negation before the image load, all stay exactly as they are. I need to confirm that PrefsUtil.getString and CommonUtil.isEmpty behave like the calls they replace. They probably return an empty or null string for a missing key and treat null as empty; if not, the login redirect would change. LoadingChecker.loadImage should keep the (context, url, view) signature. The other callers of the old classes need the same update, and the old imports must compile away cleanly. A test should check three things: a missing token still opens the login route, a stored token does not, and an empty cover image skips the image load.